Interstitial frequency can't currently be tuned. AdManager exposes a public adsInterval setting, but launchWithInterstitial ignores it and always uses a fixed 2. Changing adsInterval has no effect on when interstitials appear. The pacing should follow adsInterval so it can be adjusted in one place.

Right now launchWithInterstitial checks interstitialCounter against the literal 2. When the counter equals 2, it resets to 0 and shows an Appodeal interstitial if one is loaded. The class already declares a public static adsInterval, initialized to 2, but nothing in this path reads it. So it looks configurable and isn't: whoever sets it gets no change in behavior. I'll compare against adsInterval instead and update the field comment so it says the reset happens at adsInterval, not at 2. With the default of 2 the behavior stays the same. The "every third launch" comment probably still holds for the default, but it should be rechecked if the interval changes. The splash screen's Appodeal.initialize mask of 643 and a bare 0 toast duration elsewhere get the same treatment: named constants instead of magic numbers.

The comparison stays as strict equality. That means I need to look at every place adsInterval can be assigned, because a value at or below the counter's current value would change when the reset fires. A test should pin down that with adsInterval set to N, the N+1th call takes the interstitial branch and resets the counter to 0. It should also check that the counter resets even when no interstitial is loaded, and that the default of 2 behaves exactly as before.